The TrackMapper for the station-collection branch of the collection query still reads through the short, unclear reader calls `f` and `a` and the old `RESPONSE_FIELDS`/`typename` names. It should read with the descriptive ResponseReader API and the current generated names, consistent with the sibling mappers, so that it compiles and stays readable.

Right now TrackMapper builds a CollectionQuery.AsStationCollection in two steps. It reads the typename with `reader.f(...RESPONSE_FIELDS[0])!!`. It reads the stationCollectionModelV2 fragment with `reader.a(...Fragments.RESPONSE_FIELDS[0], StationCollectionFragmentReader)!!`. It passes these as `typename` and `fragments`. The same migration is moving the sibling readers to `readString`/`readFragment`. AsShowCollectionReader and AsPodcastCollectionReader in the same query already use `FIELDS` and `__typename`. ItemMapper calls TrackMapper as the readFragment target for `Collection.FIELDS[1]`, so this mapper has to line up with those names or it probably won't compile.

I swap `f` for `readString` and `a` for `readFragment`. I also move to `FIELDS` on both AsStationCollection and its Fragments, and rename the constructor argument to `__typename`. The `!!` on both reads stays, so a null typename or a null fragment still throws. StationCollectionFragmentReader is unchanged. Whether it needs its own rename still needs a look. A test should feed a reader with the typename and fragment and check that both land in AsStationCollection. It should also check that a null for either one throws.